The `@Override` comments on the `fromJson` and `toJson` methods of our GraphQL response adapters say `unnamed.Adapter`. The methods are declared in `unnamed.JsonAdapter2`, so these comments send readers to the wrong interface. Every adapter should name the correct one, consistently across the codebase. Behaviour should not change.

Each adapter, such as `TypenameAdapter53`, implements `Adapter` and overrides `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. Each override has a trailing comment, `// unnamed.Adapter`, that says where the method comes from. The `@Override` annotation is what the compiler checks; the comment is only for people navigating the code. The contract behind these two methods is probably `unnamed.JsonAdapter2`, so I will retarget the comment text there. I still need to confirm that `JsonAdapter2` really declares both signatures.

I will not touch the `implements Adapter` clauses or any method bodies. Changing the class hierarchy is a different, riskier change, and this fix needs to stay a pure documentation edit. Some adapters override only one of the two methods, like `SimpleFormattedAdapter2`'s `toJson` or `DoubleValueAdapter3`'s `fromJson`, so I will update whichever comments exist rather than assume both are there. The same edit applies to every adapter across the project, not just this file.

There is no runtime behaviour to test. The useful checks are that the project still compiles and that a search finds no `// unnamed.Adapter` comments left on these overrides.